On the favourites screen, tapping a row's favourite button fails, because the shared row layout's click handler has no match in that activity. Every sound listed there is already stored, so the tap should simply hide the button, like on category screens.

The row layout item_rv_sonido names its favourite button's onClick handler. The category screens handle it, but FavoritesActivity does not. Android then probably throws when it cannot find the method. Everything on that screen is already a favourite, so the handler needs no database write. It only hides the view. Adding that small method is simpler than giving the favourites list its own layout. The FavoritesActivityTest case should click the favourite button on a row and check that it becomes INVISIBLE. It should also check that remove still deletes the id and drops the row.

In SoundsCategoryActivityTest, I am dropping the raw query on the Favorites table that checks SoundId "8". That is a storage detail. Restarting the screen and seeing row 1 hidden while row 0 stays visible already shows that the id was saved. I am also removing the now-unused Cursor and assertTrue imports.